The factory class that supplies a ViewModelProvider.Factory for the profile screen has fields for its module and its ProfileViewModel provider, but nothing ever sets them. The dependency graph cannot build or wire it. It needs a way to be built and filled so the profile view model can be provided.

Right now this factory declares a `module` field and a `profileViewModelProvider` field. Its `get()` calls `proxyProvideViewModelProvider(module, profileViewModelProvider.get())`. The class has no constructor that assigns those fields, so they stay null and `get()` would fail as soon as it dereferences the provider. Other factories in the graph are probably constructed through a public constructor plus a static `create` method that takes their dependencies. This one lacks both, so whatever component code needs it has no way to build it.

I'll add a public constructor that takes the `ProfileModule` and the `Provider<ProfileViewModel>` and assigns both fields. I'll also add a static `create` with the same parameters that just delegates to the constructor, matching the usual factory shape. I'm not touching `get()`. Whether the component code already calls `create` or the constructor still needs a look. A test should build the factory through `create` with a stub provider and confirm that `get()` returns the result of `proxyProvideViewModelProvider` for that module and view model.